BorderSettings has piled up several interchangeable methods for the same fields: edit mode, enforcement, auto-format override, password key and password hash. Callers use whichever alias they like, which makes the class hard to read and search. Reduce each field to one accessor pair and update every caller, with no change in behaviour.

Here in DocumentControlHandler, keywords 99 to 102 call setProtection with 0 to 3, keyword 104 calls setEnforceProtection with the token's on flag, and 106 calls setAutoFmtOverride(true). Each of these is only an alias. setProtection, setEdit, setEditMode and setMode all assign editMode. setEnforcement, setEnforceProtection and setEnabled all assign enforced. setAutoFmtOverride duplicates setAutoFormatOverride. Because they do the same thing, switching callers cannot change behaviour. I keep one name per field: setMode, setEnabled, setAutoFormatOverride and setPasswordKey, plus getEditMode and getPasswordHash as the getters. Then I delete the rest, including getProtectionType, getKeyDerivation and getProtection. A getProtection that returns a hash was also misleading.

Deleting the aliases means every other caller has to move too, or the build breaks. That covers both settings parsers, WordBinaryWriter's flag reading and writing, and SectionExporter's edit-mode check. Any remaining callers in other places still need a look. Case 103 stays a no-op, and setStyleLock is untouched. A test should check that keywords 99 to 102 give edit modes 0 to 3, that 104 follows the on flag, and that 106 sets the auto-format override.